The code that handles board cells (the two-digit "bianhao", where the tens digit is the row and the units digit is the column) uses inconsistent and sometimes swapped names. Some places store a column in a variable called bianhao. Others use single letters such as h/w or a/b. In one place the loop called lie actually walks rows. This makes the cell logic hard to read and easy to get wrong. I want the cell code in the scenes, the node grid and the role facing logic to say consistently which value is a row (hang) and which is a column (lie). Behaviour must not change.

A cell number in this game is row times ten plus column. For example, 23 is row 2, column 3. In ZhanJuScene the cell‑drawing code takes getBianHao() % 10 and mirrors anything above 5 back with 10 minus it. It stores that column in a variable called bianhao, which is also the name of the whole cell number. getGeziBianhao uses h and w for row and column. The comment above it then says the result is "h * 10". FightScene.showGeZi copies the same bianhao-as-column pattern. In Role, a and b hold the target's column and the actor's column, and they decide which way the role faces. PointNodeGroup.init is the worst case. Its outer loop is named lie but runs 1 to 5 and supplies the tens digit, which is the row. Its inner loop is named hang but runs 1 to 9 and supplies the units digit, which is the column.

The cause is only naming; the arithmetic is right everywhere. hang already appears in the drawing code for the row, so I am standardising on hang for the tens digit and lie for the units digit. In Role I need the target's column next to the actor's own column, so mubiaoLie and lie read naturally there. I'm renaming rather than adding row and column helpers on PointNode, even though that would also be reasonable. Helpers would touch more files, and the % 10 and / 10 expressions are short enough to stay inline while the names carry the meaning.

The main risk is in PointNodeGroup. Swapping the loop variable names also swaps their bounds. The outer loop must still run 1 to 5 and the inner loop 1 to 9, and point[...] and width[...] must still be indexed by the row. The multiplier by the column changes its name too. The key and the position have to come out the same as before. In the drawing code, the mirrored column feeds both the image name ("ge"/"hge" plus the number) and the width lookup, so both must use the renamed variable. The doc comment of getGeziBianhao needs its "h * 10" updated to match.

Tests should pin down that nothing moved. PointNodeGroup key 23 should still sit at x 297, y 196. Cell 37 should still load the column‑3 image, with the width taken from column 3. getGeziBianhao should still return 21 for y 200 in the first column, and 0 for y 170. Role facing should still flip the same way for a player whose target is in a lower column, and for an enemy whose target is in a higher one.